When an order is submitted from the commit-order screen, only the first item goes through, always with quantity 1. Other cart items and chosen quantities are dropped. The submitted order needs to contain every item on the confirmation screen with its real quantity, so customers are charged for what they selected.

Right now, after the empty-list and null checks, cart_id is built as the first entry of buyModel.cart_list's goods_id followed by "|1". Any other items and every goods_num are ignored. It also always sends a goods id, even when the order came from the cart. I want the identifiers in the same shape buy_step1 took them: each item as id|quantity, comma-separated. When ifcart is "1", that means cart_id; for buy-now, it means goods_id.

So I'll loop over cart_list with a StringBuilder and add a comma only between entries. Picking the id with "1".equals(ifcart) keeps a null ifcart on the buy-now branch. I should still check that the submit call reads cart_id in this format and that each item's goods_num is filled in. A test should submit a multi-item cart with quantities above 1 and check that the exact joined string is sent. It should also check that a buy-now order sends the goods id.